On the "my conferences" screen, and on the other paged "me" lists (friends, coin notices, coin ledger), a pull-up whose next page fails to load leaves the list stuck. The page number has already moved on, so the next pull-up asks for the page after the missing one. The rows on that missing page never appear. A failed next page should be requested again by the next pull-up, so a short network drop does not lose entries for good.

In MeConferenceActivity, onPullUpToRefresh increments pageNum before it calls loadConferences. The comment there says the counter is not rolled back on failure or on an empty page. onHttpFailure only calls onRefreshComplete, so after a failed second page pageNum stays at 2. The next pull-up then asks for page 3 and the eleventh conference never shows. The other lists have the same shape: MeFriendActivity, CurrencyNoticeActivity and CurrencyDetailActivity all raise the page first and never lower it on failure.

The smallest fix is to decrement pageNum in onHttpFailure, guarded by pageNum > 1 so a failed first load never drops it below 1. I could instead increment only on success, but then every caller of the load would need to carry the target page. The pre-increment pattern is shared by all four screens, so a rollback in the failure callback keeps them alike. Empty pages stay as they are, and the comment needs to say that rollback happens on failure but not on an empty page. Each of the four activities gets the same rollback. While I'm in MeFriendActivity, onItemClick reads userList.get(position - 1), which assumes exactly one header and would break on a tap on the "no more" footer. It should subtract the list's header count and ignore any index outside userList.

The test adds eleven conferences for one reporter and waits for the first ten. It then points reportNewsConferencesUrl at an unreachable local port, pulls up, waits for the refresh to end, and restores the URL in a finally block. A second pull-up should then bring the count to 11, and the eleventh row should be the oldest entry, "发布会0".